Every test class that talks to the stub API server carries its own copy of the same field and after-test cleanup that stops the server. TabletTest's copy even differs: it stops the server without checking that one was started. The helpers that collect a tab's visible texts and tap a row by its text sit as static methods in one test class, and other classes import them from there. This spreads test plumbing around and invites drift. Please put the cleanup in one shared place and make tapping by text a plain operation of the app driver, with the tests behaving as before.

Each API-backed Robolectric test class (SchoolsSettingsTest, SchoolsSettingsRulesTest, DistrictModulesTest, DistrictRulesTest, ProfilesLocatorTest, ProfilesLocatorRulesTest, StudentRulesTest, FeedRulesTest, TabletTest) declares a private StubApi api and an @After stopApi that calls api.stop(). All but TabletTest guard that call with a null check. TabletTest does not, so a test there that fails before starting the server would also throw in cleanup. The copies are identical in intent, so I want one abstract base class that holds a protected api field and the guarded @After. Each class then extends it. Tests keep assigning api = new StubApi().start() as they do now, as in ProfilesLocatorRulesTest's openLocator, so the field has to be protected, not private. TabletTest picks up the null guard along the way. JUnit runs a superclass's @After for subclasses, so the cleanup still runs after every test.

The second problem is in SchoolsSettingsTest. It has a private static collect that walks a view tree. It skips views that are not shown and gathers the text of every TextView with non-empty text. Given a wanted string, it returns the first TextView whose text equals it exactly. On top of collect sit two helpers. texts(app) gathers the texts of tab(app). tap(app, text) waits until the text appears in the current tab, then climbs from the found view to the first clickable ancestor, but stops under an AdapterView. If the parent is an AdapterView, tap fires performItemClick with the view's position and item id; otherwise it calls performClick. Then it idles. Other test classes statically import tap and texts from this test class. That is an odd dependency for code that really describes driving the app.

I'll move the traversal and the tapping onto AppDriver, so callers write app.tap("…") and the driver offers a texts method over a given root view. In SchoolsSettingsTest I'll keep texts(app) as a thin static that passes tab(app), because many tests compare its output with exact lists. Its meaning stays "texts of the current tab, without the tab icons and the action bar", and other classes still import it statically. The static tap goes away, and every call site becomes app.tap or again.tap. That includes SchoolsSettingsRulesTest, which also drops its static import. Other files that import tap from SchoolsSettingsTest probably exist too and need the same edit, so I'll search for them.

The behaviour to keep exactly: the match is whole-string equality, not contains. Hidden views are skipped. The wait happens before the lookup, so tapping a row that loads asynchronously still works. The climb must stop at an AdapterView child so that list rows get an item click rather than a plain click. The scope matters too. The old tap searched only the current tab, and texts like "Cedar Ridge Middle School" can appear in more than one place. The driver's tap has to pick the same root, or an equivalent one, so it cannot hit a matching title or a hidden tab. The trailing idle also has to stay, because later assertions read the screen immediately.

With tap and collect gone from SchoolsSettingsTest, the imports of ViewGroup, AdapterView, TextView and After become unused there, as does After in the other classes. ArrayList is probably still used elsewhere in the file, so I'll check before dropping it.

No new test is needed. The existing suites are the check. The my-schools, add-school, district-notifications and blog flows tap list rows, clickable text and the Play services prompt, so they cover both click paths. The assertions against exact text lists confirm that collection still skips hidden views and the tab chrome. Running TabletTest confirms the shared cleanup works for a class whose old cleanup had no guard.